In DiveTableCell, the local variable that holds the main text label is spelled "primarly" in two places: init and the layout code. The typo makes the code harder to read and to search. It should be renamed to correctly spelled English, with no change in behavior.

In init, DiveTableCell takes textLabel into a local named primarlyLabel, sets its text from getLocalizedString(contentLabel), and sets its typeface to textFont. The layout code makes a second local with the same misspelled name and lays it out from textTopMargin down to textSectionHeight, which is 65% of the height. The detailedTextLabel fills the space below that. The name is a typo of "primary". It is only a local alias for textLabel, so correcting it to primaryLabel in both places touches nothing outside these methods.

I considered dropping the alias and using textLabel directly. I'm keeping the local instead and only fixing its spelling, so the change stays a pure rename and is easy to review. Other files probably have the same misspelling, and a project-wide search for "primarly" is worth doing. No new test is needed, since behavior is unchanged. Existing tests and a successful build should be enough to confirm that.